In PbpmOrgBizImpl, database failures during org lookups and list queries are printed and then swallowed. Callers get back misleading results instead of an error: a stale org from an earlier call, an OrgVO with no list or page info, or null, which looks the same as a non-numeric id. Failed queries should surface to the caller as errors so that they are not mistaken for empty or missing data.

Each SQLException catch block in this class only calls printStackTrace and then carries on. In the first lookup method, pbpmTOrg is not reassigned when the query fails, so whatever an earlier call stored is returned. In the list methods, the OrgVO comes back with neither the list nor the page info set. In getOrg, a failed query falls through to return null, just as a NumberFormatException does, so the caller cannot tell a bad id from a broken database. The cause is always the same: the checked exception is absorbed instead of reported.

I will keep printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. I could add SQLException to the throws clauses instead, but these methods implement the OrgBiz interface. That would change the interface and every caller of it. An unchecked wrapper keeps the signatures as they are. The NumberFormatException branch in getOrg still returns null, because a malformed id is input validation, not a data failure. I will update the nearby comments that currently describe the swallowing behaviour. Tests should use a DAO that throws SQLException and check three things: each method throws a RuntimeException whose cause is that SQLException, getOrg still returns null for a non-numeric id, and no earlier org leaks back after a failure. Callers that rely on null or an empty OrgVO need a look.